When an enchant's condition has been met, the enchant detail panel should say so right under its "条件:" (condition) line. Today that "condition met" notice is drawn far down the screen, well away from the condition it refers to, or even out of sight. It should sit directly beneath the condition.

In the enchant detail drawing in GameScreen, when enchantStates[enchants[cursor[0][0]]][0] is 1, the code draws the condition text from texts[9] at (200, 244). It then draws the "already met" string at (228, 450) with anchor 20. A y of 450 is about 200 pixels below the condition line, so the message probably lands outside the panel or off the screen entirely. The cause is just a wrong y coordinate. I am moving it to 270, which is one text row (about 26 pixels) under 244. I keep x at 228 so the notice stays indented under the label.

I am not touching the else branch, which sets colour 65535 and draws the unmet condition. I am also leaving the other panel coordinates as they are. The unlock logic in the engine decides which branch runs. A test can pin that enchantStates flips to 1 once the records are met. Confirming the drawn position would need a check of the screen output.